The category row breaks whenever it is shown outside the home screen. When someone taps the pregnancy-calculator category and that app is missing, the row casts its host to HomeActivity to find the fab for the snackbar. In any other activity, such as the screens the new comment tests open, that cast fails. The row should work in any host activity that has a fab. Opening a category's topics should also keep working in every host.

Today RowCat handles a click on a category whose package is "cc.bridenex.pregnancycalc" and not installed by showing a snackbar. It builds that snackbar by casting getContext() to HomeActivity and anchoring it on R.id.fab. The snackbar lasts 10000 ms and has a green "تحميل" action backed by RowCatMarketClickListener. The cast ties the view to a single activity class, so the row throws as soon as that click happens in any other activity. I want to cast to plain Activity instead, since findViewById is all the code needs. The comment above it also names HomeActivity and should now say "host activity". The host still needs a fab, and probably that stays a requirement for now. The context also still has to be an Activity, which holds for views inflated in one.

The second spot is the navigation to the topic list. It goes through FragmentHolderActivity_.intent(getContext()) with pageType and params. I plan to switch it to constructing FragmentHolderActivity_.IntentBuilder_ directly with withPageType and withParams. That follows the builder API I expect the other changed files to rely on, and I still need to check that the builder exposes those names. The params keep the "pCAtId" key with the id as a string, and the AdHost check after start() stays as it is.

Tests should open a screen with a RowCat in a host other than HomeActivity that has a fab, and tap the pregnancy row. They should check that the snackbar appears with its action and that nothing throws. They should also check that tapping a normal category starts FragmentHolderActivity with TOPIC_FOR_CAT and pCAtId set.